When a user edits a suggested value in the editor and saves (as Prepare to Run does), only the rows belonging to their own input file get written. The edited suggested value is silently lost, and the next run still reads the old value. Edits to suggested values should be saved to the file they came from, so the next read picks them up.

Right now writeDataFile hands the whole row list to WriteTemplateFile.writeInput. That method writes only the rows whose output destination equals nc.file_UserChosenFileForOutput, under a "ZenviTra Input File" first line. Rows from the suggested value file carry a different destination, so they are filtered out and never written anywhere. I'll make writeInput take the destination and the first line as parameters, and keep the old two-argument form as a wrapper so existing callers behave the same. In writeDataFile I first write the user's file as before. Then I collect the distinct destinations of the rows into a LinkedHashSet, so order is stable and each file is written once, and I drop the user's own file from that set. For each remaining destination I open a FileLogger in overwrite mode, write that destination's rows with a "Suggested Value File" header, and close it.

Reusing writeInput keeps the group Begin/End layout the same for both kinds of file. The test should save to a copy of the suggested file so the system data isn't touched. It should then check three things: the edited value is missing from the user's file, it does appear in the copy under the right header, and a fresh VIDataReader pointed at that copy reads the new value.